The onboarding status always reports the helper app's engine as not ready, even when the helper is installed and its engine is running. Because of this, the helper setup card can never move past the engine step. The status should reflect the helper's real engine state. Without a live connection, it should still say whether the helper is missing, is refused because of its signature, or cannot reach its engine.

Today `readStatus` collects the grants, the dialer role, the disclaimer flag and whether the helper package is installed. For the engine it hard-codes `EngineAvailability.NOT_READY`, because asking the engine needs the bridge. The card's step logic depends on `isEngineReady()`, so once the helper is installed it stays on step 2. The re-read every 2 s that runs during that step never gets a different answer. HelperBridgeManager already holds a status with `getEngineRunning()`, so I want to read the engine state from there.

That status is only current if something keeps it current. When `getHelperService()` is null, there is no live bridge. In that case I call `refreshStatus()` so the status at least reads not installed, untrusted signature or engine not ready. If the package is present, I also call `connect()` so a trusted helper binds, and its report arrives later through the bridge. When a bridge is already up, I leave it alone and don't reconnect on every poll. `refreshStatus` needs a signature check before its installed/not-installed branch so an untrusted helper gets its own code. The card also has to collect `statusFlow` and show the message when the code is UNTRUSTED_SIGNATURE. A test should pin down three things: the engine maps to ENGINE_READY only when the status says the engine is running; `connect` is skipped when the helper is not installed; and an untrusted signature still reads as not ready.